The app decides whether it is offline through a network helper that is used unevenly from place to place. Every offline gate should use one consistent connectivity check, so that picture switching, posting, recording, playback and error screens all agree on when the device is connected.

In this manager, randomOrNull returns null straight away when NetworkUtils2.isNetworkAvailable() is false. The showNext getter is true only when that same check passes and resource is non-empty with more than one entry. Many other call sites use the same helper to show a toast and return early, or to pick an error message. I want each of these gates to ask NetworkUtils2.isConnected() instead, so the project settles on one definition of being online. I'll swap the call at each site rather than change what isNetworkAvailable does inside, so its semantics don't shift for anything I haven't reviewed.

The rest of each condition stays as it is. The exclusion logic in randomOrNull and the size check in showNext are untouched. Other files also call isNetworkAvailable, and I need to convert them in the same pass. If isConnected is stricter or looser in some transitional state, gating may shift slightly; the two helpers' implementations still need a look. A test should pin down that, with connectivity reported as false, randomOrNull returns null and showNext is false whatever the resource size. With it true, showNext should follow the size rule.